When a teacher opens a homework from a class's homework list, the detail screen is expected to show the homework's name along with how many students have handed it in and how many have not. That screen is not backed by a test today, so nobody can tell whether the counts reflect real submissions. The outcome needed is this: after a student submits an assignment that is open now, the teacher's detail view for that homework reads "1人" completed and "0人" not done, with the homework's name shown. This matters because teachers use these numbers to follow up with students.

The homework test class already checks that a created homework comes back from the server with its homeworkName and unit ("第一单元练习", "Unit 1"). Nothing yet follows a homework from the teacher's list into the detail screen, or confirms that a student's submission reaches the completed and undone counts. The likely gap is in how HomeworkDetailContainerActivity gets its data from the intent that InnerHomeworkActivity starts when a row is clicked, and in how the counts are formatted. Other files probably need changes too, and I still have to check whether the detail screen loads the submission summary for the right cid and homeworkId.

I want to drive the whole flow through the real helpers in TeacherSignIn rather than stub the detail activity's inputs. That means getting a class that has a student, signing in as the teacher, and creating a homework with insert-update-homework. The student then signs in and calls submit-homework with a frontScore, and the teacher signs back in. After that I build InnerHomeworkActivity with the cid, class_name and lid extras, wait for the RecyclerView adapter to report one item, and click the first child. Finally I build the detail activity from shadowOf(list).getNextStartedActivity(). Going this way checks that the extras passed between the two screens are enough, and it also checks the count. Building the detail activity with a hand-made intent would skip exactly the link that is most likely to break.

Time windows are an edge case. A homework that hasn't started, or has already ended, might be refused on submission or filtered out of the list. So I set beginTime an hour before now and endTime a day after, formatted in UTC with a SimpleDateFormat pattern ending in 'Z' and Locale.ROOT, so the result doesn't depend on the machine's default timezone or locale. That needs the Date, Locale, TimeZone and SimpleDateFormat imports. The RecyclerView must be measured and laid out by hand before getChildAt(0) returns anything, because Robolectric does not lay it out unless asked.

The test should pin down three things. tv_completed_student reads "1人" and tv_undo_student reads "0人", which shows the single student in the class is counted as done and not as missing. tv_name reads "听写", which shows the detail view is tied to the homework I created. The load is asynchronous, so I wait until tv_completed_student exists before checking the text.